The transaction number generator accepts a max parameter but never uses it. The sequence keeps growing by step past max. Once the next value would pass max, the sequence should start again at min, so numbers stay inside the configured range and fit the fixed length.

Today genTransactionNumber, inside the lock on sequenceList, returns min on the first call for a seq_id. On every later call it parses the stored value and adds step. The max argument is passed in but never read, so the sequence only grows. With a fixed width such as fixLength, the output can probably overflow the padding. The simplest fix sits in the existing branch: after adding step, if the result is greater than max, use min instead. Keeping this inside the synchronized block means read, wrap and store stay one step across threads. The comparison is strictly greater than, so a value equal to max is still returned. The doc comment needs to describe the wrap.

I wrap to min rather than computing a modulo offset, because min is the documented start of the sequence. The existing test uses min 5 and step 3, which gives 5 and then 8. The test should set max to 9 and check that the third call gives 00000005, because 11 is greater than 9.